The download service has accumulated redundant local variables that make it harder to read than it needs to be. Several methods copy the source URI, and in the progress callback the total byte count, into throwaway locals that are used once and add nothing. The cancel handling also uses a cryptic variable name for the URI of a cancel request. I'd like these cleaned up so the code reads directly and the two URIs in the cancel check are easy to tell apart. Broadcasts, downloads and cancellation must behave exactly as they do now.

The service sends three kinds of local broadcasts: one when a download starts, progress updates from the ProgressTracker, and one when a download finishes. Each carries a FROM_URI extra. In the finished path and in the download path, fromUri is first copied into a local called finalFromUri. That copy is passed to putExtra, and in the download path also to the ProgressTracker constructor and to DownloadManager.download. In onProgress, fromUri and totalBytes are copied into path and total just before building the intent. None of these copies is captured by an inner class or lambda, and each is read right after it is made. They are noise, and the "final" prefix suggests a constraint that isn't there.

The cancel branch reads the FROM_URI of the incoming cancel intent into t_fromUri and compares it to fromUri. That condition is the part of the file most worth reading carefully: a null URI cancels whatever is running, an empty one cancels nothing, and otherwise the URIs must match and the timestamp rule must hold. With a name like t_fromUri next to fromUri, it is easy to mix up which value is which. I'll rename it to cancelFromUri, so the condition says plainly that it compares the request's URI against the active one.

For the copies, I'll simply delete them and use fromUri and totalBytes directly. I could mark the locals final or give them better names, but that keeps an indirection that serves no purpose. I'm keeping finalToPath and absolutePath. Those hold the result of getAbsolutePath() on a File, which is a computed value, not an alias of a field. The comment about the resolved path differing from the TO_PATH extra when that extra named a directory depends on that distinction.

The real risk is whether the copy ever protected against a change in between. Dropping a copy changes nothing if nothing writes fromUri between the copy and its last use. In the download path, the copy is used by putExtra, by the ProgressTracker constructor and by DownloadManager.download, with sendBroadcast in between. If fromUri is a service field that another thread could reassign during that window, the three uses could in principle diverge, where before they all shared one value. The cancel branch only reads fromUri. Still, I need to check across the project that fromUri is assigned only at the start of handling an intent, on the worker thread, before these lines run. In onProgress, each of path and total was read exactly once, so reading the fields directly makes the same number of reads and has the same semantics.

Nothing outside these methods should need to change. The extra keys, the broadcast actions and the order of putExtras before the explicit putExtra calls all stay as they are. That order is what lets FROM_URI and TO_PATH override same-named source extras, as the existing comment says. Receivers of these broadcasts probably depend on those keys, so I'm leaving every string literal untouched.

A test should pin down the observable contract, not the locals. The started, progress and finished broadcasts should carry the requested FROM_URI and the expected TO_PATH and TOTAL_BYTES, and these values should win over same-named source extras. Cancellation should keep its three cases: a null FROM_URI stops the active download, an empty one is ignored, and a matching one cancels only when the timestamp condition holds. Once cancelled is set, progress broadcasts should stop.